The page's intro animation misbehaves around stopping and restarting. Stopping it while image 1 is still sliding in doesn't fully stop it: image 2 can still appear and animate afterwards. Restarting when image 1 is already in place animates image 2 without making it visible. Stop should really stop, and restart should show image 2.

Today the start path slides image 1 in, and its listener's onAnimationEnd makes mImageView2 visible and calls startImageViewAnimation(). When the slide has already happened, the else branch calls startImageViewAnimation() directly but never sets mImageView2 visible. So if image 2 was hidden, it animates while invisible. I'll set it visible in that branch too. The stop method sets mIsStartAnim to false and clears only mImageView2's animation. The slide on mImageView keeps running, and when it ends the listener still reveals and starts image 2 after the user asked to stop.

The fix is to clear mImageView's animation on stop, with a null check because image 1 may not always exist. I'll also make onAnimationEnd return early when mIsStartAnim is false. The guard matters because clearing an animation can probably still deliver onAnimationEnd. The flag is already reset before the clear, so that late callback becomes harmless. The guard alone would leave the slide running visibly, and clearing alone may not stop the callback, so I need both. A test should cover three cases: stop in the middle of the slide leaves image 2 hidden and not animating; start after a stop shows image 2; a normal run still reveals image 2 only after the slide ends.